The video call screen's view class no longer matches its layout. The view ids in the call layouts are being renamed to a new naming scheme, and the generated binding stops exposing the old properties such as `cpVideoCallActionRight`, `cpVideoCallActionMenglian` and `cpPrivateTipsContainer`. As a result, this view no longer compiles.

It needs to point at the renamed views and behave exactly as before:
- the answer/hang-up button
- the mask toggle with its labels and icons
- the private-tips banner
- the bottom hint
- the caller and callee states for paying and non-paying users

The call screen is core, and a broken build blocks everything.

Today `CPVideoCallView` drives everything through its binding, using the old id-based property names. `cpVideoCallActionRight` is the right-hand action. A caller taps it to hang up and a callee to answer or reject. `setLoading` also swaps its speaker drawable, but only for the caller. `cpVideoCallActionMenglian` is the mask toggle. It reports `menglian_dial_click` and flips its text and drawable between "取消蒙脸" and "蒙脸拨打". `cpPrivateTipsContainer` and `cpPrivateTips` form the state banner that `imageView` closes. The caller and callee setup fill in the rest:
- `cpVideoCallBottomTips` holds the hang hint.
- `cpVideoNickname` shows the peer's name.
- `cpVideoCallTips` shows the waiting or invitation text.
- `cpVideoReceiveTips` shows the income line for non-paying users.
- `cpVideoBottomDeductionDesc` shows the price line for paying users.

The cause is that binding property names come from layout ids. Once the ids change, every one of those references breaks. The sibling views are moving the same way: `CPVideoReceiveView`, `CPAudioReceiveView` and `CPAudioCallView` now use names like `firstTextView`, `secondRelativeLayout` and `countText`. So this file has to follow its own layout's new names. The mapping I'm applying is:
- action button → `firstTextView`
- mask toggle → `thirdTextView`
- banner container → `relativeLayout`
- banner text → `fifthTextView`
- bottom hint → `sixthTextView`
- nickname → `seventhTextView`
- call tips → `eighthTextView`
- income line → `tenthTextView`
- price line → `eleventhTextView`

`imageView` and `draweeView` keep their names.

I'm treating this as a mechanical rename and nothing more. I could switch to `findViewById`, or add wrapper accessors that keep the old names alive. But the layout is the source of truth, and the other call views are simply following the new binding names. Doing the same keeps the four views consistent and gives any behaviour change nowhere to hide. The click logic, strings, drawables, event reporting and paying/non-paying branches all stay as they are.

The real risk is the mapping itself. Ordinal names carry no meaning and differ per layout. `firstTextView` is the mute button in `CPVideoReceiveView` but the answer/hang-up action here, so I can't copy names across files. Swapping `fifthTextView` and `sixthTextView`, or `tenthTextView` and `eleventhTextView`, would still compile but would put the banner text in the hint, or the income line in the price line. The banner container must be the RelativeLayout, because hiding a TextView instead would leave an empty box behind. The mask toggle's null-listener case still resolves to false and resets the label to "蒙脸拨打", and that path must keep writing to the same view it reads as the toggle.

Elsewhere, the layout for this view has to declare the new ids. I'll check for views that would take the skipped ordinals, such as second, fourth and ninth, since they probably exist but this class never touches them. I also still need to search the project for anything else using the old binding properties, such as tests or other classes touching this layout.

A test should pin down several things. The caller state puts "静音" on `firstTextView` with the speaker drawable, and the callee state puts "接听" there. For non-paying users `tenthTextView` is visible, while `eleventhTextView` and `thirdTextView` are hidden; for paying users this reverses. `showCallState(true, text)` shows `relativeLayout` with the text in `fifthTextView`, and the false case hides it. `showTip` writes to `sixthTextView`. A tap on `firstTextView` as the caller invokes `onCallHangUp`.